The forward-list observer still reads the fragment's generic `adapter` field. The fragment is being changed so that its forward list has its own dedicated adapter field. The observer should fill that adapter, both on the first page and with the empty placeholder, so forwards keep showing correctly.

Today ForwardListObserver takes host.fragment.adapter as a DForwardAdapter in two places. When the status is 1000 and the page index is 1, it clears adapter.list and adds the returned forwards. When the first page has no data, it adds an empty DynamicForward with content type 0 as a placeholder. The fragment is being reworked so it can hold more than one adapter, and the forward adapter is now exposed as forwardAdapter. So the old generic name either no longer exists or points at something other than the forward list, and the observer has to follow the rename.

I only swap the field reference in both spots and leave the paging logic as it is. Rebuilding the adapter here would be wrong, because the fragment owns it. Other callbacks that read host.fragment.adapter probably need the same check. A test should confirm that page 1 results, and the empty placeholder, land in forwardAdapter.list.